Every poll of GameDriver.waitUntil, even one that succeeds, builds the full failure message: the topmost screen and the server's last log lines. That adds work to each 20 ms cycle and touches the server log while it may still be growing. The message should be built only when the wait has really timed out.

Right now waitUntil loops while check.ok() is false, and each pass calls assertTrue. Java evaluates arguments eagerly, so each pass concatenates Game.topmost() with a subList of the last 8 entries of server.log, and then throws the result away unless the deadline has passed. This is wasted work on a hot path that sleeps only 20 ms. It also reads server.log and renders a subList of it on every pass. If the server appends to that log from another thread, this probably risks a ConcurrentModificationException or an odd result in a wait that was never going to fail.

I will check the deadline explicitly, System.currentTimeMillis() >= end, the exact negation of the old condition. Only then will I compute n and the message and call fail, so the import changes from assertTrue to fail. The timeout stays 10000 ms, the message text stays the same, and the success path stays the same. A test should confirm that a check which is never satisfied still fails with the what, topmost and log details, and that a satisfied check returns without touching the log.